Changing the app language is broken. The language picker dialog is supposed to list every available language with the current one marked, and confirming a different choice should show a short, non-dismissable "restart to apply" notice before the app restarts into the chosen screen. Neither dialog is built in a way the dialog library we use supports. The picker's rows and the confirm handler's read-back of the selection both depend on that, and so does the restart notice. Users need to see the list, pick a language, and get the restart notice, which must not be cancellable.

Right now the language picker hands its `LanguageAdapter` to the dialog builder through `.adapter(items-adapter, LinearLayoutManager)`. The confirm handler then finds the adapter again through `appDialog.getRecyclerView()`. The dialog library only lists its own kind of list there, so an arbitrary adapter is not a supported way to fill it. The rows probably don't come out as intended, and the selection read in the positive callback depends on the same path. `showRestartPrompt` has a similar problem: it calls `setMessage`, `setCancelable`, `setCanceledOnTouchOutside` and `create()`, which are AlertDialog-style names. It then goes straight on to scheduling the restart, and nothing in that method ever shows the dialog.

For the picker, I'm keeping `LanguageAdapter` as it is and putting it into a plain `RecyclerView` with a `LinearLayoutManager`, built in a small helper and passed in as the dialog's custom view. Reworking the languages into the library's own list items would mean rewriting the adapter and its selected-index tracking. I pass `false` for the scroll-wrapping flag because the `RecyclerView` already scrolls, and nesting it in a scroll view would break its measuring. In the confirm handler, I check `getCustomView() instanceof RecyclerView` and then check the adapter type before casting. If the view is missing or of another kind, `languageAdapter` stays null and nothing changes, which is what happens today when the adapter isn't found.

For the restart notice, I switch to the library's own builder calls: `content`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `build()`. I also call `show()` so it is actually visible during the delay before `restartToActivity` runs. `restartDialog` is still assigned, so whatever dismisses it later keeps working. I still need to check that `DialogUtils.createBaseBuilder` returns this library's builder everywhere else it's used.

A test should open the picker and check that one row appears per language with the current one marked. Confirming a different row should bring up the restart notice, showing, and resistant to back presses and outside taps. Confirming the same index should do nothing.